The intent-sender result path in MultiAdapter, and the test that covers it, are written against opaque names such as h0_2, e0_2, q_2, b_2, c_2, and fields like C, c, A and B. Readers cannot tell that these are a fragment manager, a launched-fragment record, a fragment and an activity result. The code and its test should use the real AndroidX types and member names. Then the result-delivery logic reads plainly and is easy to check and maintain.

Right now MultiAdapter implements c_2 and its f(Object) method does the work. It casts the argument to b_2 and casts target to h0_2. It polls the first e0_2 from the manager's C queue, logs and returns if that is empty, then looks up a q_2 by pollFirst.A through c.findFragment. It delivers s(pollFirst.B, result.A, result.B), or logs an unknown fragment. I want the same behaviour expressed with ActivityResultCallback.onActivityResult, ActivityResult with getResultCode/getData, FragmentManager.mLaunchedFragments, LaunchedFragmentInfo.mWho/mRequestCode, and mFragmentStore.findFragmentByWho, with Fragment.onActivityResult at the end. I'm keeping the control flow as it is: the entry is still removed before the fragment lookup, so a result for a vanished fragment still consumes its queue slot. The existing comment documents that. The other classes (FragmentManager, Fragment, LaunchedFragmentInfo, ActivityResult and the store) need matching renames, so their definitions probably need a look.

The test in MultiAdapterTest has to move over too. It should use the new imports, register a Fragment under "f" in mFragmentStore.active, and override onActivityResult. It queues "gone" with code 1 and "f" with code 9, then calls a.onActivityResult three times. The test should still pin down the key ordering behaviour. The first call drops the "gone" entry and logs an unknown fragment, the second delivers "9 -1 data", and the third finds an empty queue. So exactly one delivery is recorded.